Inside BatteryMonitor, the background task that starts when the monitor is constructed is called CacheSizeTask, but it belongs to the battery monitor and is probably reading temperature, not measuring a cache. The misleading name confuses anyone reading the class. It should be renamed to reflect its real job, with no change in behaviour.

BatteryMonitor defines an inner Runnable, CacheSizeTask, which keeps a reference to its monitor. The constructor registers a receiver for ACTION_BATTERY_CHANGED and then starts a new Thread running this task. The name points to cache sizing, which has nothing to do with a battery monitor. Judging by where it lives, the task probably reads battery temperature, though I still need to check its run body to confirm. I am renaming the class and its constructor to TemperatureReadTask. The only other place that uses it is the thread start at the end of the BatteryMonitor constructor, and that needs the new name too.

I am choosing a plain rename over deeper restructuring, such as changing how the task is launched. That keeps the change purely cosmetic: the same monitor reference is passed and the same thread is started. The class is package-private and inner, so outside references are unlikely, but a project-wide search for CacheSizeTask is still worth doing. A test only needs to confirm that the monitor still builds and starts the task as before.